The generated Epoxy model classes HeaderModel_, TextModel_ and LoadingModel_ override createNewHolder with a ViewParent parameter. That signature does not match the Epoxy version the project builds against, so the overrides fail. The holder factories should match the library's expected no-argument signature so the shared models compile and bind again.

Right now each of HeaderModel_, TextModel_ and LoadingModel_ declares createNewHolder(@NonNull ViewParent parent) with @Override. Each carries a comment saying Epoxy 4.6.4 passes the parent view. The Epoxy artifact on the build path probably declares the no-argument form instead. In that case @Override has nothing to match, and the abstract no-arg method is left unimplemented. None of the bodies uses the parent; each just constructs its holder. The fix is to drop the parameter in all three and keep returning a new holder. I considered keeping both overloads, but an unused extra method only muddies the generated classes. I'll also remove the misleading comment.

The cleanup differs slightly per file. The ViewParent import goes in all three. The NonNull import goes in HeaderModel_ and LoadingModel_. TextModel_ keeps its NonNull import, presumably because other code in that file still uses it, though I should confirm. I should also check whether any other EpoxyModelWithHolder subclasses in the project use the parent signature. A compile of the module is the main check. A test that builds each model and binds it in a controller would pin down that the holder is created.